Several remote-setting view models each carry their own copy of the same three pieces of logic. One handles a failed load: on a refresh it reports the refresh failed, and on a first load it reports a load failure. One saves the page, toasts success or failure, and marks the saved data as unchanged. One checks whether the page has unsaved edits. The schedule, siren and channel-motion screens all repeat these with small differences in naming. The copies should live in one shared place so that every remote-setting page behaves the same and a fix only has to be made once.

Today BaseScheduleViewModel has three members: a private onLoadFailed(refresh), a protected save(request, exit) and a protected isDataChanged(). onLoadFailed sets refreshResult to false on a refresh and otherwise sets loadFailed to true. save sets loading, subscribes to the Observable<ApiResponse<ApiError>>, and on a "success" result copies pageData into originalData with ObjectCopier, toasts IDS_SAVE_SUCCESS and posts saveSuccess with exit. Any other result or an error toasts IDS_SAVE_FAILED. isDataChanged compares the Gson JSON of pageData and originalData. RemoteSettingSirenViewModel repeats the save flow inline in saveSirenData, and RemoteSettingChannelMotionViewModel has the same load-failure logic under the name queryFailed. All of these only touch state that BaseRemoteSettingViewModel already owns: pageData, originalData, loading, refreshResult, loadFailed and saveSuccess.

Since the state lives in BaseRemoteSettingViewModel<T>, I'm moving all three methods there as protected members. I considered a helper class, but that would need the LiveData passed in, and the base class is the obvious place. The methods keep the same behaviour, including the early return when pageData is null. The schedule base drops its copies along with the imports they needed: ToastUtils, R, ApiError and GsonUtils. Its load-error path still calls onLoadFailed(refresh), which now resolves to the inherited method. The siren view model's saveSirenData becomes a call to save with its SirenApi request. Its checkSirenDataChanged and channel motion's checkChannelMotionDataChanged both delegate to isDataChanged, and the queryFailed calls become onLoadFailed. Other subclasses may still hold private methods with these names. Those would now clash with the protected ones, so that needs a look.

Tests should confirm that a failed first load still raises the Exit/Refresh prompt and a failed refresh reports failure. A successful save should toast success, close the screen only when exit is true, and leave the page unchanged afterwards. A failed save should toast failure and leave the edits marked as changed.